The contact details screen can crash, or fail to show phone numbers, when the contacts loader delivers its result before the list adapter exists. The loader is started too early in setup. Phone numbers should load and display reliably every time the fragment is created.

In this setup method, getLoaderManager().initLoader(0, null, this) runs right after smsHelper is created. That is before contactsAdapter is constructed and attached with myView.setAdapter. The comment next to the call already says why this matters: onLoadFinished and onLoaderReset swap cursors into contactsAdapter. If the loader already holds data, for example a retained loader after a configuration change, initLoader can deliver the result immediately. It then swaps into a null adapter, which probably throws a NullPointerException or drops the cursor. The fix is to move the initLoader call, with its comment, to after setAdapter. I don't need null checks in the callbacks, because the ordering removes the cause.

Nothing else in the file needs to change. A test should rotate the screen, or recreate the fragment with a loader that already holds results. It should confirm there is no crash and that the numbers appear in the list.